The network interceptors have accumulated small quality problems that make them harder to read and keep IDE and lint warnings firing. In ParamsInterceptor, the constructor property's name is misspelled, the loop variable has a vague name, one header line is indented as if it were nested under the line above it, and the content string is built with a redundant template. I want this tidied so the code reads correctly and the warnings go away. The headers each request sends must not change at all.

Right now ParamsInterceptor takes a map stored as mNetParas. For each key it skips null values, and it also skips any key that the original request already has as a header. Otherwise it sets the header to the value's toString(). Next comes a bare `(mApp as IAhzyParamsProvider).appId` expression. Its result is discarded, and it serves only the cast check that the comment above it describes. The appId header set after it is indented one level deeper, which wrongly suggests it depends on the previous line. The content value is built as `"${timestamp}" + "YOUR_CONTENT_SALT"`, and wrapping timestamp in a template adds nothing.

I'll rename the property to mNetParams and the loop value from obj to value. I'll fix the indentation and write the concatenation as `timestamp + "YOUR_CONTENT_SALT"`. That form only compiles if timestamp is already a String. The 13-digit millisecond comment and the "aes${timestamp}" key suggest it probably is, but I'll check its declaration before relying on it. I won't rework the header logic itself, because every behavior is meant to stay the same. The same tidy-up fits the sibling code: the matching rename in HeaderParamsInterceptor, plus dropping its SuspiciousIndentation suppression and a needless var. In RetryInterceptor, that means the empty constructor parentheses, a redundant `!!`, and a throwaway copy of response. The MainApi getToken parameter should also be named after its query key.

Any test should pin down that the output headers are identical. Null map entries must stay absent, and a header already on the request must win over the map's value. The content header must encrypt exactly the same plaintext with the same key. Callers that construct ParamsInterceptor by named argument would need updating, so I'll search for mNetParas usages.